The collect, like and follow actions in InterActionViewModel each build their own request to the BBS service. Elsewhere, the same actions go through shared helpers that also post the matching event and update the UI. As a result, these entry points can behave differently from the rest of the app: the like action posts no event at all. All three should behave the same way wherever they are triggered.

Right now each of the three methods calls ForumKotlinApiService.ServiceFactory.createBbsService() inline. The collect method wraps collectArticle in a try/catch and calls updateFollowState on both success and failure. The like method fires likeArticle and ignores the result. doFollow posts an AuthorFollowEvent only when the returned dto is non-null. Extension functions with matching names (doArticleCollect, doArticleLike, doFollow) probably already do the request, the event and the holder update. The inline copies are drift waiting to happen, so I'll have each viewModelScope.launch block delegate to the extension instead of trying to keep the inline code in line.

There are a few things to check. Inside the member doFollow(openId, isFollow), calling doFollow(isFollow, openId) with the arguments swapped should resolve to the extension because the parameter types differ, but I want to confirm it doesn't recurse. The like extension takes an avatar and another value. I pass an empty string and null, so no like toast is shown. fromTid and position are no longer passed, and I still need to check whether the extension needs them for the request. I also need to confirm that the collect extension keeps the error path that updates the holder with the exception message, and that the follow extension still skips posting when the server returns null.

Tests should cover:
- a collect failure still updates the holder;
- a like posts its event but shows no toast when there is no avatar;
- a follow that returns null leaves the follow state unchanged.